Several classes obtain the unit singleton through separate `UnitValue` wrappers: `lang.UnitValue` in some files, `core.UnitValue` in others. They should all use the standard `kotlin.Unit.INSTANCE` directly. That removes the duplicated indirection and makes it plain which object the lambdas and coroutines return.

In `ActionButtons.invoke`, the local `unit` is declared with type `kotlin.Unit` but is assigned from `UnitValue.INSTANCE`, imported from `lang`. Other classes do the same through `lang.UnitValue` or `core.UnitValue`. Examples are `ConnectorDrawer`, `SelectItemAction`, `LaunchPairAction`, `ToggleAction2`, and the suspend blocks such as `AddBgmTask` and `GenerateTitleJob`, which pass it to `invokeSuspend` and return it. Nothing local is gained by going through a wrapper when the declared type is already `kotlin.Unit`. I will import `kotlin.Unit` and read `Unit.INSTANCE`, keeping the variable's explicit `kotlin.Unit` type so nothing else in the switch has to change.

This matters across the board. Any class still importing a `UnitValue` keeps the old path alive, so I will sweep every such import together, not just this one file. After that I still need to check whether `lang.UnitValue` and `core.UnitValue` have any remaining users. A test should confirm that the button and other lambdas still return the same `kotlin.Unit.INSTANCE` object as before.